The binding classes for the valuation calculator screens have generic, numbered names such as FormFieldsBinding and FormBinding6 that say nothing about which screen they serve. Each binding should carry a name tied to its calculator, here the Graham screen, so the code is easier to read and maintain.

GrahamFragment inflates R.layout.fragment_benjamin_growth through DataBindingUtil.inflate with the binding type FormFieldsBinding. That name is one of many similar generic names, alongside FormFieldsBinding2, FormInputBinding2 and EditFormBinding3. None of them says which calculator it belongs to. The mapper, FormTextListener and the fragments all refer to these names. I'm renaming the Graham binding to GrahamFormBindingImpl, with GrahamFormBinding as its parent, and giving the other forms names in the same style, such as CagrFormBindingImpl.

In this fragment the layout and the inflate call stay as they are. Only the import and the type argument change, and the holder and model wiring are left alone. The mapper case for the "layout/fragment_benjamin_growth_0" tag and FormTextListener's field and constructor types have to change in the same step. Any other code that still names FormFieldsBinding needs a search and a look. A test should inflate the Graham screen and confirm the binding is the new class and that text edits still write back into FormState.